The test hook for network traffic is typed against an unclear local HTTP abstraction. The OkHttp client behind the bus API cannot take it as a regular interceptor. Tests need to fake or pass through real OkHttp traffic, and that traffic carries the app's cookies.

NetworkTestHooks currently exposes its interceptor as an InterceptorStep, and the Dispatcher contract takes an InterceptorChain and returns an HttpResponse. These are unclear local types. The bus API is moving onto one OkHttp client that carries the cookie jar and feeds both the Apollo client and the upload helper. That client's builder wants an okhttp3 Interceptor, so the hook has to speak OkHttp's own types. I could wrap the old types in an adapter instead, but that keeps a second vocabulary alive for no gain. So I retype Dispatcher.dispatch to take Interceptor.Chain and return a nullable Response, and I build the interceptor with the Interceptor SAM.

The behaviour should stay the same. With no dispatcher set, or a dispatcher that returns null, the request goes on through chain.proceed(chain.request()). The chain is unchanged, so only the imports and signatures move. Any existing Dispatcher implementations in tests probably need updating to the new signature, and that still needs a check. A test should pin down two things: a dispatcher's Response is returned without a network call, and a null result falls through to proceed.